On the My Deliveries screen, filtering by a date range can miss deliveries that fall at the very edges of the chosen days. Also, the "no deliveries" placeholder sometimes shows while a load is still running. The range should cover the full days, and the placeholder should show only once loading is finished.

When the date range comes back from the picker, I build both bounds with a reused `Calendar.getInstance()` and `set(year, month, day, h, m, s)`. That call leaves the millisecond field at whatever the current time had. So the "from" bound can land up to 999 ms after midnight, and the "to" bound can stop before 23:59:59.999. Items stamped in those slivers get dropped. I'll pin the millisecond to 0 for the start and 999 for the end. That is simpler than clearing the calendar or doing epoch arithmetic, and it keeps the rest of the code as is. A test should check that `dateRange` spans exactly the start of the first day to the last millisecond of the final day.

The empty-state check uses OR on `NotLoading`. So while `refresh` is `Loading`, an `append` that is `NotLoading` still makes `hasNoItems` true, and the placeholder flashes during a refresh. I'll require that neither `refresh` nor `append` is `Loading`. Error states then count as "not loading" too, which probably is fine for an empty list, but that is worth a look.